This screen has leftover clutter that makes it harder to read. The typeface is applied to the zoom hint twice. The random pick of a featured program uses a roundabout range expression. I want both cleaned up with no change in behaviour, so the code says plainly what it does.

Right now zoomhelp gets setTypeface(face) twice in a row. The second call does nothing, so one of them can go. The featured-program index is computed as r.nextInt(prognumbers-1-0+1)+0. That is the general min-to-max template with min set to 0, and the arithmetic reduces to r.nextInt(prognumbers). Writing it that way shows at a glance that i1 runs from 0 to prognumbers minus one, which is how it indexes imagename, progname and webdownload together.

I'm keeping the direct call and not pulling out a shared helper for the range, because this is the only call site in the file and a helper would hide something trivial. The values are the same: nextInt still gets prognumbers as its bound. The parallel arrays still need at least prognumbers entries each and must stay in the same order. The comment mentions nextInt(58), so I should probably check that prognumbers still matches the array lengths. A test that samples many indices should confirm each one is in range and picks aligned entries. The sibling activities have the same duplicate call and the same expression, so I'll simplify them in the same way.